The launcher skips login: once a user has accepted the terms and is online, it heads to the home screen even if no account exists yet, and the API base URL is not set first. The launcher should prepare the API, check the app's status, and log in users who never have, before moving on.

Today onCreate sets the layout, finds the no-internet and terms views, and resets the interstitial counter. On later launches, once "enter_first_time_in_app" is "1" (compared ignoring case) and the device is online, it only checks loadStatus before posting a delayed jump to HomeActivity. Nothing ever logs the user in. So "is_login", "user_id", "invite_code" and the credit values never get stored, and the screens that read them later get nothing. Base_url also stays at whatever the run set, because nothing assigns it during launch.

I will call CDV_file() and Appblock_check() right after setContentView, so the URL is set before any request. What Appblock_check() does with the result still needs a look. In the online branch, if "is_login" is not exactly "1", I call log() with the stored "invite_code". That value is probably empty on a first login. log() routes onward itself once it succeeds, so I do not also post the home jump. The home jump is left for users who are already logged in. The offline and first-time terms paths stay as they are. A test should check that an accepted launch stores is_login "1", a user_id, a six-character invite_code and the credit, and then reaches LoaderActivity. It should also check that the offline notice still closes the screen.